The mindful/completion message on the app config is a public, mutable `var`, so any caller can reassign or null it out, even though a getter already exists. It should be read-only and reachable only through `getMindFulOrCompletionMessage()`. That keeps the loading and completion texts consistent across screens.

Right now `AppConfig` exposes `mindFulOrCompletionMessage` as a public `var`. In Kotlin that property already generates a `getMindFulOrCompletionMessage()` accessor, so the explicit function with the same name probably clashes with it at the JVM signature level. The public setter also lets anything overwrite the message. I'll make the backing value a `private val` under a different name, `mindFulMessage`, and keep the explicit getter as the only way in. Renaming the field is what removes the signature clash.

The alternative of dropping the explicit function and keeping the property would also compile. But the function is the name callers are meant to use, and it keeps the message immutable. Anything that reads or writes `mindFulOrCompletionMessage` directly needs a look. Reads should switch to the getter. Writes no longer compile and need rethinking. The type stays nullable, so callers' null handling is unchanged. A test should check that the getter returns the default loading and completion texts.